The generated GraphQL response adapters read their custom scalars through fields on an unrelated-looking class, GetSelectedSectionsInteractorImpl (sectionsFactory for dates, settingsService for JSON objects). Some of these files also import JsonReader and JsonWriter from unclear packages instead of Apollo's json API. The wiring is confusing and fragile. Every generated adapter should get its Date and JSON scalar adapters from one clearly named place and use Apollo's standard reader and writer types. Parsing behaviour must stay the same.

In the playlist track fragment adapter, the `addedAt` field and the nested `createdAt` field are read with `GetSelectedSectionsInteractorImpl.sectionsFactory.fromJson`. The name suggests an interactor, yet the field is really being used as the Date scalar adapter. `JsonReader` and `JsonWriter` come from `I6`, not `com.apollographql.apollo3.api.json`. The same pattern runs through the operation fragment, the announcement query and the user plan features adapters. In those, `settingsService` plays the JSON-object adapter. Anyone reading or regenerating these files cannot tell what parses a date.

My plan is a dedicated holder of scalar adapters, with `DateAdapter` and `JsonAdapter`, placed alongside the existing adapters package. The call sites become `ScalarAdapters.DateAdapter.fromJson(...)`, keeping the same `(reader, customScalarAdapters)` shape. The reader and writer imports switch to Apollo's json package. I prefer this to renaming the fields on `GetSelectedSectionsInteractorImpl`, because scalar adapters have nothing to do with an interactor. The other files also import it from two different packages (`app.graphql.adapters` and `adapters`). A single object in one package removes that split.

The Date adapter has to keep whatever format `sectionsFactory` accepts today. The comment here notes that `toJson` writes the date as formatted text through `d`. If read and write formats drift apart, a round trip breaks. That path probably stays untouched in this file, but it still needs a look. Nullable wrapping, as in `OperationFragmentImpl`, must still pass a JSON null through as null. Every remaining reference to `GetSelectedSectionsInteractorImpl` in generated adapters has to move too, including the files not yet updated.

A test should parse a playlist track payload containing `addedAt` and a nested `createdAt`, and assert they come back as the expected `Date` values. It should also round-trip an operation fragment with null `result`, `params` and `createdAt`.